The work-app screen tests cover listing, opening, role switching, list actions, portfolios and access requests. Two user-facing behaviours have no coverage. The first is opening an app in preview mode, which should show a preview banner whose exit takes the user back to the home screen's work-apps tab. The second is pinning an app to the launcher, which should create a pinned shortcut labelled with the app's name that opens the app by its link. Both should be pinned down by end-to-end tests against the stub server, and the class description should list them, so that regressions in either flow get caught.

The test class opens work apps through a private `open(appId)` helper. That helper always builds the locator with `WorkAppDataObject.getLocator(appId, false)`, follows the started activity with `AppStart.follow`, and returns the last screen. Every existing test opens a normal, non-preview app. Because the helper hardcodes `false`, preview mode cannot be reached from this class today. The class comment lists WAPP-1, 2, 4, 5 and 8 and leaves out preview (WAPP-3) and launcher pinning (WAPP-7). Those are the gaps I want to close.

For preview, I will give `open` a `preview: Boolean = false` parameter and pass it through to `getLocator`. This keeps every existing call site unchanged. I prefer it to a separate `openPreview` helper, which would duplicate the `AppStart.follow` logic that deals with the start coming from either `home` or `app`.

The preview test opens "wa-field-ops" with `preview = true` and waits with `AppStart.idleUntil` until "Inspections" appears in the screen texts. That is the same readiness signal I use in the pinning test. It then checks that `R.id.preview_banner` is shown and clicks `R.id.preview_exit`. The next started activity should be `HomeActivity`, so I assert on the component's class name. I won't assert which tab is selected, because that probably travels as an extra whose name I would have to confirm in the home code. The class name alone is a stable contract. If tab selection matters later, I can add it.

For pinning, I open the same app normally, wait for "Inspections", and click `R.id.add_to_home`. The observable effect is in the system `ShortcutManager`. I get it from `app` with `getSystemService(ShortcutManager::class.java)` and idle until `pinnedShortcuts` is non-empty, because the request may be posted asynchronously. I then take `single()`, which also catches a duplicate pin. I assert that the short label is "Field ops". I also check that the intent is `Intent.ACTION_VIEW` with data equal to `UriUtil.buildWorkAppUri("wa-field-ops")`. The reason is that the shortcut should be a deep link resolved through the normal URI routing, not an explicit intent to the activity with a serialized locator. Comparing against `UriUtil` rather than a literal string keeps the test tied to the single source of the link format. The Robolectric shadow of `ShortcutManager` presumably records pinned shortcuts when `requestPinShortcut` is called, but I should confirm it accepts the pin request under the configured SDK.

These tests depend on the stub server's "wa-field-ops" fixture having the name "Field ops" and a first page containing "Inspections". The existing tests suggest this, but I need to check it against the fixture.

On housekeeping, I will import `Intent`, `ShortcutManager`, `HomeActivity` and `UriUtil`. With `Intent` imported, the portfolio test's fully qualified `android.content.Intent?` becomes plain `Intent?`. I will also extend the class comment with WAPP-3 and WAPP-7 so it still lists what the class covers. No production code changes. If either test fails, that points to a real gap in the banner wiring or the shortcut construction, and that would be fixed separately.